The update service reports its results to callers as bare integers: 18 for success and 12 through 17 for the various update states (no update, no SD card permission, cancelled, check failure, forced update, recommended update). A reader of this class cannot tell what those numbers mean without looking elsewhere. They can also drift from the codes the rest of the SDK defines. Please make these callbacks use the SDK's shared named result codes so the meaning is clear and stays consistent. Also tidy the download task's local naming. Callers must see exactly the same values as before.

Right now UpdateAppService passes raw numbers to asynCallBack on both the install-update listener and the check-update listener. The first argument is 18, which is the success flag, except where the inner check listener passes its flag through. The second argument is 12 when the server version matches the client, and 13 when the SD card path can't be used. It is 14 when the user dismisses the cancel dialog and 15 for a check failure: a bad download link, a null parse result, or a non-success flag. It is 16 for a forced update and 17 for a recommended update. The inner check listener also compares flag == 18 to decide whether to go ahead. Most sites have a Chinese comment explaining the code, and only those comments give the numbers any meaning.

The fix is to refer to the SDK's result-code holder, TwoResultCode in com.norvefen.sdk.platform, which sits next to TwoUserManager. It defines TWOPLATFORM_SUCCESS and the TWOUPDATESTATUS_* constants. Using existing shared constants is better than adding private static finals to this class. A local copy would be one more place for the numbers to drift, and callers probably already switch on TwoResultCode values. Before I swap anything in, I need to confirm in that class that TWOPLATFORM_SUCCESS is 18 and that NONE, UNMOUNTED_SDCARD, CANCEL_UPDATE, CHECK_FAILURE, FORCES_LOADING and RECOMMEND_LOADING are 12 through 17 in that order. If any mapping is off, the change would quietly alter behaviour for callers.

Choosing the right name at each site depends on reading the surrounding comment, not just the number. The case worth a careful look is 13. The comment says "no permission, cannot update", but the constant is UNMOUNTED_SDCARD. It sits in the branch where the storage check fails, so that name still fits the condition. 15 covers three situations: the exception around starting the download, a null TwoNewAppVersionInfo, and a non-success flag. All of them map to CHECK_FAILURE, so nothing changes there. In the inner listener I pass flag through unchanged, as the code does today, and only the status argument becomes a constant. The check-update listener gets TWOPLATFORM_SUCCESS with either null or the parsed info, again unchanged.

While I'm in the download AsyncTask, I'll rename the local URL to url, because an all-caps local reads like a constant or a type. I'll also fold the _is_total temporary into a single cast expression for total_size. The arithmetic stays the same: content length is divided by 1024 twice as a long, then cast to int. An unknown length of -1 therefore still gives 0, just as before. These are purely cosmetic changes.

Nothing else in the class needs to change apart from the import. The callback interfaces keep their int signatures. Because the values are identical, any caller that compares against literal numbers keeps working. Those callers probably deserve the same cleanup later.

For tests, the thing to pin down is that each branch still delivers the same pair to the listener. A mock UpdateAppCallBackListener should receive (18, 12) when the versions match and (18, 13) when storage isn't available. A null result from the check should give (18, 15), and the cancel and start paths should give 14, 16 and 17 as appropriate. A direct assertion on the TwoResultCode values against the old literals would catch any later renumbering.